The board chat jobs no longer fit the code around them, so the program cannot be assembled with its real managers. The notifier now wants a typed failure reason instead of a plain string. Chat entries and live frames describe themselves by a kind. The page request names its goal. The page writer may come back with nothing. The board agent's compose takes an optional link. Bring the chat jobs in line with these so everything builds and wires together. Chat runs should behave as before, and reported failures should keep the same wording.

Right now the chat jobs build a steps entry with a `role` field and hand the notifier a bare string from `work.failed(reason)` in both scene failure paths. They build `PageAsk` with `question` and treat the result of `agent.write` as never null. In the compose run they collect `board.compose` inline: `ComposeSignal.Step` is queued as a step and `ComposeSignal.Composed` flips `made`. For the scene run they write out an anonymous `SceneWatch` that only forwards steps. The writer loop calls `chats.edit(chat.id, next.keep, next.apply)` and keeps the old chat when that returns null.

The collaborators have moved on. `Notifier.Running.failed` now takes a reason object that carries the message. `ChatEntry` and `ChatLive` use `kind`. `BoardAgent.compose` has `link: Link? = null`, and `SupercanvasManager` implements `BoardAgent` directly, so `board` can be the real manager. The program class in the server package constructs everything and imports `BoardChatJobs`. Nothing here is a new feature. It is about making this file agree with the types it is handed.

For failures I wrap the existing text as `FailureReason(reason)` and do not use the `of(error, fallback)` helper. Both call sites already computed their wording: one from the agent's reason, one from `caught.message` with its own fallback. Switching to `of` would replace non-workspace exception messages with a fallback and change what the reader sees. For the scene watch, `ToldWatch(queue, steps)` already exists with the same queue signature. It also handles drafts and casts, so the anonymous object that only forwarded steps goes away and the live scene frames show up. Collecting the compose flow moves behind `composed(queue, run, steps, flow)`. I still need to check that it queues steps with keep true and reports made only once a draft is seen, because the return value decides whether the run counts. The comment changes to say "a draft".

There are a few edge cases. `agent.write` can now return null. I fall back to `PageMade(null)` so the existing branch with a null html produces a note and a failed work entry instead of a crash. That branch uses `made.problems.firstOrNull()`, and the "no page passed its checks" wording probably applies when the empty result carries no problems, which needs a look. In the writer loop I apply the change to the local `chat` and store it through `chats.update(next.apply(chat), next.keep)`. That relies on this loop being the only writer, as the comment says, so the local snapshot matches the store. Whether `update` returns a non-null chat still needs confirming, and the comment above that call still refers to `edit` returning null, so it needs a look.

Visibility changes too. `BoardChatJobs` becomes internal, which is fine as long as the server program sits in the same module, and that is worth verifying. `ToldWatch` is internal as well, so the public class could not expose it anyway. The companion becomes internal so `QUESTION_CHARS` and its neighbours can be read by tests and wiring in the module.

Tests should pin down five things. A scene run that fails reports a failure whose message equals the reason the note gives. A thrown exception keeps its own message rather than a generic fallback. A page writer returning null produces the error note and ends the work as failed. A compose run is marked made only when the flow yields a draft, with every step queued into the steps entry. A new run's steps entry has kind "steps" and running true, and the previous running entry is cleared.